A Log window can today be opened only from a start request, and only as the Log of a whole repository. Other views cannot open one. The investigate view's panel of a file's changes, in particular, should be able to open the Log of that file, or of its repository, with a chosen commit already selected. Log windows should also learn of repository changes through the same event handling the views use, and a Log window's commit menu needs its commit controller. Without this, the file-changes panel and the commit menu have nothing to call.

LogWindows keeps a CopyOnWriteArrayList of Consumer<File>. changed(root) hands the root to every consumer, and each ActionContext supplies a consumer that compares the root with its own view's directory before refreshing. The only way in is the request-based open: it resolves the work-tree root, builds a GitLogView in LogMode.REPOSITORY with the anchor commit wrapped in new Revision(anchor), and reloads it on the UI thread through Ui.syncExec. Nothing lets a caller pass a LogTarget with a file path, or a CommitId to start from.

I'll have LogWindows also act as the refresher that the new file-changes panel receives. It gets an open(LogTarget, CommitId) that picks LogMode.FILE when the target has a file and REPOSITORY when the file path is empty. It takes the Services root from target.getRoot().getDirectory() and leaves the branch selection's revision null when start is null. It uses Revision.of in both open methods, which I need to check exists as a factory. I'm replacing the consumer list with an event hub. ActionContext is moving to an AbstractEventHandler registered on that hub, tied to the view controller and filtering roots itself. That beats keeping two notification paths. changed(root) then fires Set.of(root). The commit-controller function is set by MainWindows, possibly off the UI thread, so it is volatile, like context.

The old addListener and removeListener go away, so every caller has to move to the hub; ActionContext's attach and detach are the ones I know of, and others still need a look. Tests should pin the mode choice for empty versus non-empty file paths and the preselected start commit. They should also check that changed(root) refreshes only windows on that root, and nothing once detach has removed the handler.